changeArrayListToBDString builds a quoted SQL IN list from a list's printed text. Values that contain commas, square brackets or a quote followed by a space come out split or altered. Each list element should become exactly one quoted value, with its text kept intact.

Right now the method takes Arrayl.toString() and rewrites it with string replacements. It doubles quotes, turns the brackets into "('" and "')", turns every comma into "','", and then strips "' " to remove the space that toString adds after each separator. None of these steps can tell the list's own punctuation apart from text inside an element. A value "a,b" becomes two values, and "[x]" picks up stray quotes. The space stripping also drops a leading space from a value. It also removes the space after a doubled quote, so "it' s" loses its space.

I'll iterate the elements instead. Each one goes through String.valueOf, which prints null as "null" just as toString did. I double its quotes, wrap it in single quotes and join with commas. An empty list still has to give "('')", as the old "[]" path did, so I handle that case on its own. A test should cover values with commas, brackets, quotes and leading spaces, plus the empty list.